Two `onSuccess(MpaasResultResponse ...)` callbacks in this listener file name their parameter `p`. In the longer one, `p.datas`, `p.success` and `p.msg` are read next to parsing and toast logic. That makes the code harder to read than it needs to be. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Two anonymous callbacks override `onSuccess` and take an `MpaasResultResponse` named `p`. The first reads `p.datas` and returns early when it is empty. The second dismisses the progress dialog and reads `p.datas`, returning early when it is empty. It then checks `p.success`. On success it tries to parse an `InventJoinActivity` through `JsonUtil.parseObject`, and if parsing yields nothing it shows `p.msg` with `MToast.makeTextLong`. On failure it also shows `p.msg`. The one-letter name says nothing about what it holds. With three fields read in quick succession, a reader has to glance back at the signature to know what `p` is.

I will rename the parameter to `response` in both callbacks and update every use inside them. I am keeping the field accesses as they are, not pulling them into locals, so the change stays a pure rename with no control-flow change. The empty-payload early return before the success check stays. The fallback toast after a failed parse stays too. Both are documented by the existing comments. Nothing outside these method bodies refers to the parameter name, so no other code needs to change. A test could check that the progress dialog is dismissed and that the toast shows `msg` in the same cases as before.